The game-freeze flag on the trainer canvases is named backwards. Calling the method that sets "running" to true actually freezes the countdown, and the one that checks "running" being true actually skips ticks. Every caller needs a comment to explain the inversion, which makes the code easy to misread and easy to break. The flag and its accessors should say what they mean: paused. Behaviour must stay exactly the same.

In LevelGame, setRunning(true) freezes the countdown during the feedback sleep, and setRunning(false) resumes it before startRound. The message display saves the earlier value from setRunning(true) as wasRunning and puts it back afterwards. The run loop decrements timeLeft only when !isRunning(). So "running == true" really means "frozen", and the comments in TrainerCanvas.startThread openly say the flag is inverted. The fix is a pure rename to paused, setPaused and isPaused in TrainerCanvas, with every caller updated. That covers LevelGame, GameScreen (its onButtonHit and its tick loop), showNotify and hideNotify, and the GameTest call. Flipping the sense of the existing name would also work, but it would mean changing every boolean argument and check, which is riskier than renaming.

All arguments stay as they are: true still freezes, and the initial field value stays true. In the message method, wasRunning becomes wasPaused. It still restores the exact prior state, so a call made while already frozen does not unfreeze early. The comments that describe the inversion should be simplified. A test should still confirm that timeLeft does not change while the game is paused, as GameTest already checks through setPaused(true).